The runnable that delivers license and settings results no longer matches the rest of the app: it still refers to the old localizer package, the old license helper and its error-text and refresh calls, an old name for the license manager's in-progress flag, and an old completion method on the main-activity action. The build breaks or stays inconsistent. It should use the same names as the surrounding code, with the same behaviour.

Today `ResultTask` switches on its case. In case 0 it rebuilds the license screen on success, or otherwise shows a long toast with `LicenseApi.errorMessage(string)`. The default case reads `LicenseManager.guard` into a local, calls `LicenseApi.refresh(context)`, then `mainActivityAction.onDone()`, and swallows any exception. The neighbouring files have already moved on. They import `common.Localizer`, and `LicenseResultTask` now implements `Function0` and calls `LicenseClient.checkLicense`. So this file references names that no longer fit.

I will only re-point the call sites: the localizer import, the error-text call, the flag name, the check call, and `invoke()` on the action. I won't add shims that keep the old names alive, because they would leave two spellings of the same thing. I still need to check that `MainActivityAction` really exposes `invoke()`, probably as a Kotlin function type, and that `LicenseManager` declares `inProgress`. The local holding that flag seems unused in this block, but I'll keep the read. Control flow stays the same: the action runs only if the check returns, and exceptions are still dropped silently. A test should pin down that the case-0 failure toast carries the localized error text. It should also check that the default case calls the action after a successful check and skips it when the check throws.